In the registration form, the header register button accepts a sign-up even when no birthday has been picked. While unset, the date chooser shows the label "Date of Birth", not empty text. The header button should reject this with "All fields must be filled.", like the sign-up button does.

The header button's click handler sends the "register" analytics event. It then checks each input for empty text: name, email, email confirmation, password, phone and dobDateChooser. If any is empty, it sets the "Registration Failed" dialog title and the "All fields must be filled." content. The date chooser never shows empty text before a date is picked, though. It shows the placeholder "Date of Birth". So the empty-string test never catches a missing birthday, and the form goes through. The old comment even records that this button differs from the sign-up button on this point.

I'll compare dobDateChooser against "Date of Birth", as the sign-up button does, and rewrite the comment to match. I'm not adding a separate empty-string test. The chooser probably never returns empty, but I should confirm how it sets its text. A test should press the header button with every field filled except the birthday and expect the failure dialog. It should also check that choosing a date lets registration proceed.